The generated data binding classes, including the rating card binding, do not line up with the data binding library they build against. They call and override base-class members through short, unclear single-letter names. They also import the click-listener helper from scattered packages such as callback and ui.listener. As a result the overrides no longer match the real ViewDataBinding methods, and the bindings are hard to read or maintain. I want every binding to use the library's real method names and one shared click handler, so that they compile and behave as before: same views bound, same variable ids, same dirty-flag handling.

The rating binding holds a RatingItem under variable id 55. It maps 7 view slots, tags its views, creates one ClickHandler with source id 1, and marks itself dirty. Every call into the base class goes through an unclear name. These include s(...) for mapping the views, a direct root.setTag(R.id.dataBinding, this), q() to invalidate, v() to request a rebind, f(55) to announce the change, and x(...) to unbox the clickable Boolean. The overridden methods i(), o(), q(), z(...) and t(...) carry the same kind of names. The class also imports ClickHandler from callback, while IconRowBinding imports it from ui.listener. Those are two homes for what is meant to be one helper.

Each of these maps onto a known ViewDataBinding member. I will rename them to mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox, executeBindings, hasPendingBindings, setVariable and onFieldChange. I will point the import at app.ui.ClickHandler. I could add thin wrappers named like the old letters instead, but that fails because of the @Override annotations. They only compile if the method names and signatures match the library's abstract methods, so renaming is the only fix that makes the overrides real. onFieldChange needs care. The old t took (Object, int, int), while the library order is (int fieldId, Object object, int state), so the parameters have to be reordered and not just renamed. The body only returns false, so nothing inside depends on the order.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 0x2, which passes the 0x3 mask, so the first executeBindings still binds every view. setVariable still returns true only for id 55, ORs in 0x1, notifies 55 and requests a rebind, and returns false for any other id. safeUnbox turns a null clickable into false, so secondaryImage stays GONE both when clickable is false and when the target is null. The 0x4 and 0x8 branch bits stay recorded and unread.

The same rename has to go through every sibling binding at the same time, or the shared base contract breaks. PaymentOptionBinding has two callbacks and variable 75. IconRowBinding uses variable 61, and its constructor parameter type should become DataBindingComponent, with R$id swapped for R. In PriceCardBinding, the include back-reference assignment becomes setContainedBinding. Whether this file still needs its R import once setRootTag replaces the tag call needs a look.

A test should do the following. It should construct the binding and check hasPendingBindings is true before the first execution and false after it. It should check that setVariable(55, item) returns true, that any other id returns false and leaves the target unchanged, and that a null target leaves secondaryImage GONE. It should check that clicking dispatches through the handler with source id 1.